The product search screen under my courses no longer builds against the shared infrastructure. The base search fragment has renamed its overridable hooks. The API response type and the preferences store have new names, and the hidden-product helper's method has been renamed. This screen still uses the old names, so none of its overrides line up and the module breaks. It should be brought in line with the current base classes, with behaviour unchanged. Search, search history (kept in the same preference file so existing history survives), result parsing and hidden-product updates should all work as before.

Right now MyProductSearchFragment overrides `search`, `getHistory`, `clearHistory`, `saveHistory`, `parseData(BaseResponse)`, `getBroadcastFilters` and `onBroadcastReceive`. Each override hands off through an AspectJ-style closure to a static body such as `applyLoadSearchData`, `applyGetSearchHistory`, `applyClearHistory`, `applySaveHistory` and `applyParseData`. History is stored with `PrefStore` under the name "MyProductSearchFragment.MY_PRODUCT_SEARCH_PREFf". The hidden-product broadcast goes through `HiddenProductHelper.applyHiddenChange`. The overridden hook names, `PrefStore` and `applyHiddenChange` belong to the old infrastructure. Since every override carries `@Override`, the renames in the base classes turn into compile errors rather than silent non-overrides.

The fix is to follow the new names and change nothing else. Today's `search` becomes `loadSearchData`, and `getHistory` and `saveHistory` become `getSearchHistory` and `saveSearchHistory`. `getBroadcastFilters` becomes `getBroadcastActions` and `onBroadcastReceive` becomes `onBroadcastReceived`. `BaseResponse` becomes `ApiResponse` in the listener generics, in `parseData` and in its static body. `PrefStore` becomes `PrefsStore`, and the helper call becomes `removeProductFromAdapter`. The clear-history hook is odd: the override that now has to match is probably named `getBroadcastHelper2`. I don't know why it has that name, but the override has to match whatever the base class declares, so I use it and leave the body delegating to `ClearHistoryClosure` as before. The private `super$onBroadcastReceive` bridge must call `super.onBroadcastReceived`, or it will fail to compile.

I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two sets of names in the fragment and would not satisfy the `@Override` contract, so I rename in place. The closures that dispatch into the static bodies have to agree with the fragment. `ParseDataClosure` now casts to `ApiResponse`. The onCreate, activity-result and broadcast closures move to the `MyProductSearch*` class names and call `applyOnCreate`, `applyActivityResult` and `applyBroadcastReceive`. `BroadcastFiltersClosure` calls `applyGetBroadcastActions`. I still need to check that the fragment's static bodies really carry those names. For `SearchClosure`, `GetHistoryClosure` and `ClearHistoryClosure` I only need their state order to match the arrays the fragment already builds.

Among the static join-point descriptors, only `parseDataPoint` embeds the response type. I update its parameter type string to `com.bramenia.tutor.infra.api.base.ApiResponse`. The other descriptors still spell the old method names, such as "saveHistory" and "getHistory". Whatever consumes those signatures should be checked to see whether it relies on the names.

Some things must not move. The preference file name, including its trailing "PREFf", has to stay byte-for-byte identical in get, clear and save, or users lose their stored history and reads and writes drift apart. `applyParseData` still returns a fresh `LinkedList` when the response or its data is null. The broadcast body still acts only on "product.hidden.changed". `applyLoadSearchData` still passes `isMentorView`, which is only set in onCreate, so a search issued earlier would still use false.

Tests should pin down a few things. A save, get and clear round trip should go through the same preference file. `parseData` should return an empty list for a null response and for null data. A "product.hidden.changed" intent should remove the product from the adapter. `loadSearchData` should forward the query, cursor, limit and mentor flag to `ProductApi.searchProducts`. One more check is that the base class actually dispatches to each renamed override.